Serializing a GuildGoalSetUpdate crashes with a NullPointerException whenever the player is missing or any of the boolean flags (is_goal_completed, did_player_level_up, is_new_goal_unlocked, is_goal_updated) is unset. This happens routinely: the JSON constructor skips the player when the "player" key is absent, and the String constructor leaves the Boolean fields null. A parsed or freshly built object should always be writable. Unset values should come out as explicit JSON nulls, the same way the list fields already do, instead of aborting the write.

Right now the JSON-node constructor sets mPlayer only when jsonNode has "player". In the writer, after writing the "player" field name, it calls mPlayer.addToJsonGenerator unconditionally. The four Boolean fields go straight into writeBooleanField, which takes a primitive boolean. A null Boolean gets auto-unboxed there and throws. The comments in the constructor and the writer even state both failure modes. So any object built from a payload with no player, or from the String constructor where the Booleans stay at their null default, cannot be serialized. The catch blocks only handle IOException and JsonGenerationException, so the NullPointerException escapes.

The writer already handles the nullable list fields such as active_goals and completed_goals with a clear pattern: write the field name, then write the value if it is non-null, otherwise writeNull. I'll use the same approach. For the player, I'll wrap the existing call in a null check and write null in the else branch. For the Booleans, the same three-line block would appear four times, so I'll add a small private static helper that takes the generator, the field name and the Boolean and writes either the value or null. It throws IOException, which the surrounding try already catches.

I considered two alternatives. One is to skip absent fields entirely. The other is to write false for null Booleans. Writing false would invent data, and skipping fields would break the writer's symmetry with how the lists are emitted. It would also hide the difference between absent and null that the class already tracks for lists. Emitting an explicit null keeps field order and presence stable for consumers. I'll also rewrite the constructor comment and the writer comment so they describe the new behaviour rather than the crash.

One edge case needs checking: whether the reader side tolerates a JSON null for "player". Since has("player") is true for a null value, a round trip would call the Player constructor on a NullNode. That probably needs a look, but it is outside this writer fix. Tests should cover three things. First, an object parsed from JSON without "player" serializes with "player": null. Second, an object from the String constructor serializes all four Boolean fields as null without throwing. Third, non-null Booleans still come out as true or false, in the same field order as before.